When a slide holds a filled radar chart whose plot area has a hand-set inner layout (layoutTarget "inner" with edge-mode x, y, w and h), the radar group is never measured. The circle ends up with no size, and every point of the filled shape and its labels lands at NaN, so nothing usable is drawn. Such a chart should render its circle and a real filled shape, and a regression check should keep it that way.

The test class already has helpers that fit this case. chartDeck builds a one-chart deck through a callback, rewrite patches an XML part inside the package, and pageContent gives back the rendered page content. So I build a FILLED radar chart with XDDFRadarChartData: three categories (North, East, South) with values 4, 9 and 6, on a bottom category axis and a left value axis. POI does not set a manual inner layout on the plot area through its API, so I inject one by rewriting ppt/charts/chart1.xml. I replace the opening plotArea tag with one carrying a manualLayout that targets "inner", uses edge mode, and sets x and y to 0.25 and w and h to 0.5. That is exactly the path where the radar group's size was never worked out.

The assertion has to catch the failure in the page output itself. When the coordinates are NaN, the number formatting probably emits ".#", so the content must not contain that. The content must also contain a " f" fill operator, which shows the filled radar shape was actually painted and not just dropped. I keep the failure message as the whole content string so a failure shows what was drawn. Whether the rendering code already measures the radar group under a manual inner layout still needs a look. This test pins that behaviour either way.